When someone taps a link to an APK file (an https URL ending in .apk) inside the app's WebView, the app should hand that link off to the system instead of trying to show it in the page. Today such links are probably left to the WebView, which cannot install apps.

The WebView client's shouldOverrideUrlLoading already catches some URLs and starts an activity for them. A tel: URL becomes an ACTION_DIAL intent, and an exampleapp:// URL resolves to DeepLinkActivity. Plain https URLs probably fall through and load in the page. That works for ordinary pages, but for an .apk download it leaves the user with nothing useful. I want .apk links handled like the other special cases: the method returns true and an intent carrying the original URL as its data is started, so a browser or download handler can take over.

I prefer intercepting by URL in the same place as tel: and deep links over adding a separate download path. It keeps every hand-off decision in one method. The check should only match URLs whose path ends in .apk, so ordinary https pages still load in the WebView. Query strings after the extension are an edge case I still need to look at. The test should pin that shouldOverrideUrlLoading returns true for "https://dl.example/app.apk" and that the started intent's dataString is exactly that URL.